The mailbox settings screen's key handler, like those in the other mod screens, checks for the raw number 256 to mean Escape. A reader has to already know the GLFW key code to follow it. The Escape check should name the key it means and behave exactly as it does now.

Right now m_7933_ in MailbowSetingsScreen compares key to the literal 256. When it matches, it calls m_6915_ on the player, returns true and never reaches the superclass. The comment just repeats "Key 256", so nothing tells a reader that this is Escape. GLFW already defines the constant for this key, GLFW.GLFW_KEY_ESCAPE, which has the same value. Using it with an import of org.lwjgl.glfw.GLFW makes the intent clear and leaves behaviour unchanged. I prefer this to a local constant, because a shared library name is what other modders will recognise.

The same literal appears in many sibling screens: WetterkaufenScreen, WetterScreen, PaketGUIScreen, LampGUIScreen, UpdateScreen, the Handbuch pages and the VersionHome screens. All of them get the same treatment, and their comments are reworded to say Escape. Any screen still comparing against 256 probably needs a look too. A test should check that Escape still closes the screen and returns true, and that other keys still fall through to super.